Several UserSession wrapper methods have names that don't match what they do. For example, loadRequestCounts actually checks VK group membership and loadRequestTotals joins the group. Call sites and tests read misleadingly as a result. The methods should be named after their real behaviour so the code is readable and less error-prone.

Each of these UserSession methods is a one-line pass-through to VkApi, and its name has nothing to do with that VkApi call. loadRequestCounts forwards to VkApi.checkGroupMember, and loadRequestTotals forwards to VkApi.joinGroup. saveProfile and createUser unban and ban a user. storeUser loads chat messages, and its last argument is really a message offset. clearCacheOfType loads cities for a country id, and clearLocalData unregisters the device. The simplest fix is to name each wrapper after the VkApi method it calls. I'm renaming rather than adding aliases because aliases would leave the misleading names callable.

Every caller has to move with the rename: EventBusHelper's join-group dialog, ProfileOpener's ban toggle, SearchListFragment's country spinner and ChatFragment's paging, including comments that mention the old names. Other callers probably need a look too. In this test, the group-call assertions should use checkGroupMember and joinGroup. They still pin down the same sequence: membership is false at first, the join succeeds, and membership is then true.